When a new layout is saved and the provider batch fails, the layout is still marked as existing. The next save then tries to update a row that was never inserted, and the new layout is lost. A new layout should count as existing only once its insert has actually gone through.

Right now, in the branch that builds the insert operation for a new layout, `_recordState.setExists()` is called straight after the operation is added to the list. That happens before the layout items add their own operations and before `applyBatch` runs. If `applyBatch` throws, the catch block runs, but the record state has already flipped to existing. The next save then takes the update path for a row that is not in the database. `_removedLayoutItems` already gets this right: it is cleared only after `applyBatch` returns.

I'll do the same for the new-layout case. I'll record in a local flag that an insert was queued and call `setExists()` after `applyBatch`, next to the clear. The comment about record states being set early also needs updating. A test should force the batch to fail on a new layout, then check that it still saves as an insert on retry.